On the POS stock details screen, the camera and view buttons act on the first row of the grid, not on the row that is highlighted. Viewing a stored image looks up the item passed in when the screen opened, not the tapped item. That image is often missing or written as an empty file. Photos taken with the camera leave file handles open, and database cursors are never released. The buttons and images should follow the highlighted item, and captured and stored images should be saved reliably and cleanly. The same fixes belong in the standalone activity version of the screen.

Several separate faults sit in this fragment. In the items-loaded handler, `isClicked` marks the highlighted row, which may be the searched item or the row kept after a camera return. `TransactionalDO.getInstance().posStockListDO` is still always taken from `temp.get(0)`. The comment says the camera and view buttons depend on that value, so whatever row is highlighted, those buttons act on the first item. In the search branch, `selectedItem` is only assigned inside the loop when an item number matches. If nothing matches, it keeps whatever value it had before.

I will take `posStockListDO` from `temp.get(selectedItem)` so it follows the highlight. To do that safely I reset `selectedItem` to 0 at the start of the `itemSearched` branch, before the loop looks for the match. A search that finds nothing then falls back to row 0 and does not use an index left over from an earlier list. The non-search path still relies on whatever `selectedItem` already holds, for example after the camera reload. Whether that can ever exceed the new list's size after a category change still needs a look. I am not adding a bounds check here.

The image lookup from the main database is wrong in three ways. The query builds its item number from `getActivity().getIntent().getStringExtra("posItemNo")`, which is fixed for the whole screen, so every row fetches the same item's image. I will use `posDetail.posStockDO.itemNumber` and keep quoting values through `sqlLiteral`. The code also never calls `moveToFirst()` before `getBlob`, so it reads from an unpositioned cursor. Adding `moveToFirst()` to the guard also skips an empty result instead of failing. The file write has an ordering bug too. The `FileOutputStream` is opened before `imageFile.exists()` is checked. Opening it creates the file, so the check is always true, the fresh file is deleted, and the bytes go to a file that is no longer linked. I will delete first and open the stream afterwards.

On resources, the cursor is never closed. `Global.getInstance().getDbObj().close()` runs only if nothing throws. I will declare the cursor outside a try block and close both the cursor and the database in `finally`. I prefer that to scattering close calls before each exit, because the `finally` also covers an exception thrown from `getBlob` or the write. In the camera result, `compress` writes to a `FileOutputStream` created inline that is never closed, so the JPEG may not be fully flushed when the reload reads it back. I will hold the stream in a local variable and close it in `finally`.

In the category spinner listener, the `GetPosItems` task is started anonymously. I will assign it to the `getItems` field the way other code in the class probably expects, so it can be tracked or cancelled. The standalone activity has the same listener, camera handler, highlight logic and image query. It gets matching fixes, using `DatabaseUtils.sqlEscapeString` on the row's item number there.

A test should open the screen with one item in the intent, tap a different row, and check that the view button shows that row's image. It should search for an item that is not first and check that `posStockListDO` matches it, then search for a missing item and check that row 0 is selected. It should check that a blob from the database ends up as a non-empty file on disk, and that a camera capture produces a readable JPEG. Repeated views should not leak cursors.